Tapping a folder, or choosing to change an app's icon, from the home screen should reset search and then navigate to "folder/<id>" or to the icon-picker route. The click handler only accepts a callback of our own UnaryFunction type, while the navigation callback the home screen has is of the d2.c_2 function type. So these taps cannot hand their route to navigation. The handler should accept and invoke that callback type directly.

ItemClickHandler stores onResult as a UnaryFunction and calls applyOne(path) in both branches I care about. The icon-picker branch builds the path with HomeScreenKt.buildIconPickerPath(appInfo.key). The folder branch builds "folder/" plus folder.id. Both call HomeScreenKt.resetSearch first and return the unit value. The navigation lambda that reaches this class is probably a d2.c_2, whose invoke method is l. A d2.c_2 is not a UnaryFunction, so the constructor parameter does not match what callers hold. I'll change the field and constructor parameter to d2.c_2 and call onResult.l(path). The reset-then-navigate order, the path strings and the return value stay as they are.

I could wrap the d2.c_2 in an adapter that implements UnaryFunction at each call site. But the same mismatch runs through SettingsOpener, AppToggleAction, VisibilityCollector, ActionRunner (with d2.e_2) and IndexUpdater. Retyping all of them to the function interface is more consistent than scattering adapters. The constructor signatures change, so every place that builds these handlers must now pass a d2.c_2 (a d2.e_2 for ActionRunner), and I still need to check the callers in the home screen. Callbacks the project defines itself, such as SizeCallback, can implement both interfaces so they fit either kind of slot. A test should build ItemClickHandler with a recording d2.c_2 and check two things. A folder with id 7 should produce "folder/7". The icon-picker branch should receive buildIconPickerPath's result, and only after the search reset has run.